The edit screen for an entry application saves wrong data in several places. When the user searches the nation popup and picks a result, the wrong nation code gets stored. The staff-type spinner sometimes shows 合同工 even though the record already has a different staff type. The update request also sends a workDay value that this form should not submit. On top of that, the dictionary lookups here no longer match the database helper's call shape. The form should keep the user's actual choices, show the stored staff type, and send only the fields it owns.

The nation bug is in `onSelect`. The code takes `selectedPostion` and uses it directly as an index into `Nationlist`. The comment justifies this by saying the nation list has no placeholder entry. That is true, but the position comes from the popup, and the popup can be filtered. Once the user types a filter, position 0 is the first match, not the first nation, so `mMzCode` ends up holding some unrelated nation's code. The fix is to ignore the incoming position and look the item up by the `str` the popup returns, using `nationlist.indexOf(str)`.

That lookup works because `nationlist` is built in the same loop and the same order as `Nationlist`, with no placeholder. Its index therefore lines up with the `DictItem` list. I prefer matching by name over trying to get the popup to report an unfiltered index, since the popup's internals are shared and would still need a look. Two edge cases remain. If two nations share a name, `indexOf` returns the first one. If `str` is not in the list, `indexOf` returns -1 and the `get` call would throw. Names come from the same dictionary, so a miss shouldn't happen in practice. `EntryApplicateActivity` has the identical handler with the same wrong assumption, so I'm applying the same change there.

The staff spinner loop has an ordering problem. For each item, if the code equals `mStaff` it sets `ZgSelectedPosition`; otherwise, if the name is 合同工, it also sets `ZgSelectedPosition`. When 合同工 comes after the matching item, it overwrites the real match. I'm guarding the default branch with `ZgSelectedPosition == -1`, so it only applies when nothing has been chosen yet. If 合同工 comes first and the match comes later, the match still overwrites it, which is correct. This depends on `ZgSelectedPosition` starting at -1 before each loop, and I need to confirm that at the field declaration and at the second copy of the loop further down. That second copy gets the same guard.

The three dictionary calls change from a single code string to a one-element `String[]`. This is probably because `DatabaseHelper.findDictsByDictCode` now takes several codes at once. Its other callers across the project will need the same treatment, and I should check that the return type still casts to `ArrayList<DictItem>`.

In the JSON built for the update, I'm dropping the `workDay` entry. This form shouldn't be sending that value back. The neighbouring fields such as `applyWorkDay` and `dimissionDay` stay as they are.

For testing, open a record whose staff code differs from 合同工 and sits earlier in the dictionary than 合同工, and check that the spinner shows the stored type. Open a record with no staff code and check that 合同工 is preselected. In the nation popup, filter down to a single result and select it, then confirm that `mMzCode` matches that nation's code and not the first entry in the list. Repeat that on the entry application screen. Finally, confirm the update payload no longer contains `workDay`.